BusinessDetails has misleading local and parameter names that make the code hard to follow. The deals data is held in variables called businessReviews. ShowCoupons takes its array as videosArray. The related/unrelated list adapter names its constructor parameters as if they were specific views rather than the generic resource IDs the base adapter expects. There are also throwaway temporaries named tempJSONArry, one of which actually holds a JSONObject. I want the names to say what the values are, with no change in behaviour, so the next person editing this screen isn't misled.

This is a readability cleanup in BusinessDetails, and behaviour must stay exactly as it is. When the detail JSON has "RelatedFeaturedBusinesses", the code reads it into a local named tempJSONArry and copies that straight into the related_businessArray field. The "NonRelatedFeaturedBusiness" branch does the same with a JSONObject, which is also named tempJSONArry even though it is not an array. Neither temporary is used for anything else, so both can go. I'll assign the getJSONArray and getJSONObject results directly to related_businessArray and unrelated_businessObject. The null and length checks that follow still read those fields, so they keep working.

In the coupon section, the "Deals" value is typed as a JSONArray called businessReviews in three places. The first is when Deals is an instance of JSONArray. The second is an empty array fallback when it isn't. The third is an empty array in the outer else, which passes false and empty strings. All three hand that array to ShowCoupons. Calling it businessReviews suggests the reviews data, which this screen probably also handles, so someone could easily wire the wrong array in. I'll rename it to deals in all three branches. Each branch declares its own local, so these are independent renames with no scope clash.

ShowCoupons itself calls its first parameter videosArray. That name looks copied from a video-strip method. The method sets its title to "Deals" and reads each element's "Id" as dealID, so dealsArray fits. Inside, the name appears in three places: the length-zero check that hides coupons_horizontal, the loop bound, and getJSONObject(i). All three need the new name, or the method won't compile. The parameter keeps the same type and position, so callers are unaffected. Renaming a Java parameter never breaks call sites.

The ListAdapter_relatedUnrelated constructor names its int parameters relative_layout_main and tv_description. Those are the names of particular layout and view IDs one caller happens to pass. The ArrayAdapter-style super constructor they feed means a layout resource and a TextView resource ID. I'll rename them to resource and textViewResourceId and pass them to super in the same order. The order is the one thing to watch, because swapping the two ints would compile and quietly break the row layout.

I considered going further. I could rename ShowCoupons to lowerCamelCase or pull the three duplicate empty-array calls into one fallback. Both would change more than the naming problem calls for. The method rename would also touch any other callers, which I'd have to look for first. So I'm limiting this to local and parameter names plus dropping the two pointless temporaries. None of it changes a signature anyone calls by name, and no other file needs to change.

A test should confirm that behaviour is unchanged. If Deals is a non-empty array, ShowCoupons should inflate one custom_coupons view per element. If Deals is not an array, or the outer condition fails, coupons_horizontal should end up GONE. For related and unrelated businesses, a missing or empty value should still hide the tags and lists, and populated values should still reach the adapter with the right layout and text view. Beyond that, a clean compile is the main check, since every rename is local.